The attack and effect animation player, and the unit controller and AI planner around it, use names that say the wrong thing. The direction flag reads as "forward" although true means facing left. The flag that is live only while an attack may land reads as "playing". The value taken from the attacker's row reads as a sprite frame. Several part indices and parameters have generic or wrong names. This makes combat and effect code easy to misread and easy to break. Every name should state what the value means, and behaviour must stay exactly the same.

In AnimationPlayer, start stores a direction flag, sets running and another flag to true, resets step, and copies a value from the attacker's row into spriteFrame. advance walks animTable[phase]. When the flag called forward is true, it adds each row's x delta to posX, and otherwise it subtracts it. Phase 0 chains into phase 2. Every other phase ends by clearing running and playing. The box code and draw both use the negation of forward, and the box comment already explains this in terms of facing left and right.

The problem is that the names do not match this behaviour. When forward is true, the box is mirrored, and the comment calls that facing left, so the flag really means facingLeft. playing is set only while an attack animation runs, and probably gates whether it can still register a hit, so I will call it canHit. spriteFrame holds column 1 of attackRows[attackerType][attackerPhase], which looks like a hit type and not a frame, so it becomes hitType, and start's group, member and sprites parameters get matching names. frameIndex and sequenceFrame hold animTable[0][...][0] and animTable[2][...][0], which are part indices for effects and bursts, so they become effectPart and burstPart. The event argument of spawnBurst ends up in bursts[i][5]. A value of 1 there disables the player and calls onAnimationDone, so it is a "last" flag. The done field is cleared at that same point. It probably tracks whether a rain-style effect sequence is still running, so I will name it rainActive, but I still need to check where it is set to true. offsets holds per-mode starting rows, so it becomes modeStarts. drawFrame's partSet becomes shownPart.

I could add comments to the old names instead of renaming. But these fields are public and read from other classes, and a comment on the declaration does not help anyone reading a call site that says forward. I prefer renaming, because the compiler then finds every reference for me. I will do the same for ActionController, whose fields such as surfaceType, currentHeight and pendingDamage really carry unit type, hit points and max mana. In ActionPlanner, the parameters named level and slot index the AI tables by owner type and rank.

The main edge case is accidentally flipping logic while renaming the direction flag. Every test of forward must become the same test of facingLeft with no added or removed negation, including the !facingLeft passed to drawPart and the box branch. The burst comparison against 1, the five-slot limits, and the phase switch must stay character-for-character the same. The javadoc and comments that mention the old names also need updating, so that they do not drift.

Everything outside this class that reads these public fields or calls start and spawnBurst must be updated in the same change. That includes ActionController, its projectiles and probably GameScreen, which I still need to check. Renaming ActionController's setHitboxes and setCollisionBoxes methods also means updating their callers.

A test should pin down behaviour that the renames must not change. After start with the direction flag true, advancing one step with a four-entry row should add the delta to posX, and the box should be mirrored as the comment describes. hitType should equal column 1 of the chosen attack row. When phase 1 ends, running and canHit should be false, while phase 0 should move on to phase 2. A burst spawned with the last flag set to 1 should disable the player and call the listener exactly once.